The deferred dialog-resize handling in ViewTask reads DialogHelper.pendingLayouts into a local variable that is never used. That leaves a dead read and two imports that serve nothing else. This is part of a wider cleanup of leftover no-op statements, so the code says only what it does.

In the resize branch of ViewTask.run, the code casts source, tag and payload to the anchor view, window and content. It also copies the DialogHelper.pendingLayouts WeakHashMap into a local called pending, which nothing reads afterwards. The real work is gated on dialog.isShowing(). Reading a static field has no side effect here, so the assignment is dead. With it gone, the DialogHelper and WeakHashMap imports are probably unused in this file, and I drop them too. I keep the casts and the isShowing check as they are. The deferred run can still find a dismissed dialog, and that case must still resize nothing.

The same pattern shows up elsewhere, for example the pendingRemovals read in TranslateTask and the snapshotListeners read in PipelineTask, and those get the same treatment. I still need to check that pendingLayouts itself is read or written somewhere that matters before anyone thinks of deleting it. A test should pin down two things. A showing dialog still gets resized when the task runs. A dismissed one is left alone.